Hits sent to the back office get lost. The upload method empties the whole shared hit list after the request comes back, so any hit recorded by another thread while the request is in flight is thrown away. Hits are also dropped when the server answers with an error status. Only hits the server actually accepted should leave the list; everything else should stay queued for the next send.

Today saveHits serialises the shared hits list directly, posts it, and after reading the response calls hits.removeAll(hits). That clears whatever the list holds at that moment, including hits appended by the hits factory during the network round trip. It also clears on any reply, even a failure status. On an IOException the list is left alone, but it has also been read while other threads may be modifying it. I plan to take a snapshot under a lock on the list and clear the list in the same locked block, then send only the snapshot. When the status code is below 300 I clear the snapshot. In a finally block I put whatever remains of the snapshot back at the head of the list, under the same lock. This puts unsent hits back in their original order, ahead of newer ones, after a failure status or an exception. Clearing only at the end would still race with adders. The adding side in the hits factory has to synchronise on the same list object. A test should record hits during a slow post and check that they survive. It should also check that an error status or an IOException leaves the sent hits at the front of the list.